The preview editor's drag gesture routing no longer fits the rest of the editor. The dialog now keeps "nothing selected" or "no drag in progress" as null for the selected sticker, active text index, drag anchor, crop handle, resize handle and resize start point. It also always has a current page and a non-null text list. The drag-gesture entry point still expects the old non-null holders and a nullable page, so the editor does not build. Drawing, mosaic, sticker moves, cropping and text resizing by drag need to work again.

Today the drag-gesture extension on PointerInputScope takes a long list of state holders and hands them to four helpers: dragStartHandler, dragEndHandler, dragCancelHandler and dragHandler. Several of those holders are declared as MutableState<Int> or MutableState<Offset>: selectedSticker, dragAnchor, cropDragHandle, resizeHandle, resizeStart and activeIdx. curActiveIdx is State<Int>. cur is EditablePage?, and curTextsOf is State<List<TextObj>?>. The dialog now creates these holders differently. It uses mutableStateOf<Int?>(null) for the selections and handles and mutableStateOf<Offset?>(null) for the anchor and resize start. The content class already takes MutableState<Int?> and MutableState<Offset?> for them, and the tap handler class takes cur as a plain EditablePage and curTextsOf as State<List<TextObj>>.

MutableState is invariant, so a MutableState<Int?> cannot be passed where a MutableState<Int> is expected. That mismatch is what breaks the build. I could go the other way and make the dialog store sentinels such as -1 or Offset.Zero. I'm not doing that because the dialog, the content class and the tap handler already agree on null. Null also says "no selection" more honestly than a magic index. Offset.Zero is a real position, so it cannot double as "no anchor". So I'll widen this function's parameters to the nullable forms and narrow cur and curTextsOf to non-null, matching what callers actually have.

curPage stays State<EditablePage?> here. State is declared with out on its type parameter, so passing a State<EditablePage> from the caller should still be accepted. Leaving it alone avoids touching more signatures than needed.

The four helpers also have to move to the names and signatures that now carry this logic elsewhere in the project. The pointer-down path takes the scope plus all the tool, bitmap and edit-field state. The pointer-up path commits the stroke, updates the page and pushes history. A shared reset clears the drag state on cancel, and the drag handler itself moves strokes, stickers, crop edges and resize handles. Each of those probably needs the same nullable parameter types, and I still need to check that their bodies null-check dragAnchor, resizeStart and the handle indices instead of assuming a value. The argument lists passed into them stay in the same order.

Edge cases I care about follow from that. On the first drag event the anchor is still null, so a move must not jump. A drag that starts with no sticker selected or no handle hit should leave everything null and do nothing. Cancel and end must both put the anchor, resize start and handles back to null and clear draggingCrop, so the next gesture starts clean.

A test should check that the editor builds with the dialog's own state holders. A drag with nothing selected should change no page. A sticker drag should move only the selected sticker. Ending a stroke drag should add one history entry. Cancelling should reset dragActive, dragAnchor, resizeHandle, resizeStart, cropDragHandle and draggingCrop to their idle values.